The record-reading and record-writing methods in the record model have misleading names. The one that reads a record's body after its header is called `accepts`, its write counterpart is called `allowsDrop`, and the header steps are called `isSelectable` and `isDrawable`. Someone reading a parser such as `ChainedMatcher` will take these for predicates, not stream reads. I want the names to say what the methods do, across every record class and every caller, with parsing behaviour unchanged.

In `ChainedMatcher`, each optional part (the two `BooleanFlagAtom`s, the `StreamEntryList`, the always-created `DiffChildContainer`, and the flag-gated `DiffListContainer`) is created and initialised from the header. Then `accepts(source, status)` consumes the part's body from the stream, followed by `header.readContents`. The comment about writeContents shows that the read order matters. But `accepts` reads like a yes/no check, and that hides the fact that it advances the stream. `WrapperNode` overrides the same method to return false, and its comment says reading goes through readContents. I'll rename the base method to `readBody` and its write twin to `writeBody`. In the composite adapters, the header halves `isSelectable` and `isDrawable` become `readRecordHeader` and `writeRecordHeader`, so that readContents reads as header then body.

This is a pure rename. Adding wrappers and keeping the old names would leave two vocabularies in place, so every override and call site has to change together. That includes the atoms and containers (slide, colour scheme, prog tags and so on), the diff loaders, `TypedVariantReader`, `ShapeSelector` and `MasterStyle9Record`. In `ChainedMatcher` the short-circuit with `ok` stays as it is, so later parts are still created but not read once `ok` is false. I still need to check the remaining subclasses, and any reflection or string lookups, for leftover uses of the old names. Existing round-trip read/write tests over sample records should pass unchanged, which pins down that part order and results did not shift.